When the player discards already-buffered media, nothing tells our segment/transfer listeners. Clients that track buffered ranges per track therefore keep stale data. They should be told which track type and which media time range was dropped, on the player's handler thread like other events.

PlayerEventDispatcher already fans events out to listener sets. Each notify method returns early when its set is empty, wraps the loop in a Runnable, and either runs it directly or posts it to `handler` when the caller is off the handler's looper thread. There is no path for discarded upstream data. The media source forwarder is being moved onto the named ExoPlayer callbacks such as onLoadCompleted, and it probably needs a place to send the matching discard event. I'll add notifyDataDiscarded(trackType, startTimeMs, endTimeMs) that iterates `segmentListeners` and calls onDataDiscarded on each. I'm copying the existing threading pattern rather than inventing a different dispatch, so ordering stays consistent with other events.

Elsewhere, TransferEventListener needs an onDataDiscarded method, and every implementer has to be updated. I also still need to check that the forwarder actually calls this method. A test should check three things: no post happens with no listeners, a call from a background thread is delivered on the handler thread, and the arguments pass through unchanged.